Edge markers on the map overlay stay behind when they no longer match anything on the map. A service that is set again at a new place keeps the edge marker from its old position. Turning the stations layer off removes the pins but leaves their edge markers in the overlay. Stale markers like these mislead users. They should go away with their pins or places, and come back once the map passes place them again.

Right now setServices removes overlay markers only for services whose poiId is missing from the new list. A service given again with the same id but new coordinates keeps its old edge marker, which points at a spot where the service no longer is. When the LOCATIONS layer is off, refreshMarkers clears stations and addresses from the map but never tells markerOverlay. Their edge markers therefore stay in the overlay. I'll compare latitude and longitude as well as the id in setServices, so a service kept at the same place keeps its marker and a moved one loses it until a later pass places it. I won't clear every service marker: that would make unchanged ones flicker. In the layer-off branch I'll remove markers for pinned stations and for hubs that have info, and I'll keep their items so the camera passes can restore them.

The tests cover this. Re-sending service 51 at new coordinates leaves the overlay empty. Switching layers to SERVICES only empties the overlay. After switching back to LOCATIONS and moving the camera, markers 501 and 502 show up again with their distances.